When the update download fails partway, for example on a dropped connection or a full disk, the network stream and the partially written update file stay open. Repeated failed update attempts leak handles. Both streams should always be closed, whether the download succeeds or fails.

Right now the download code in UpdateService opens the URL stream and a FileOutputStream on update.apk. It copies in 8192-byte chunks and then calls out.close() and in.close() one after the other. If read or write throws, neither close runs. Also, if opening the FileOutputStream throws, the already-open InputStream is left dangling. The surrounding try probably catches the exception and moves on, so the leak goes unnoticed.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out, so each stream is closed exactly when it was successfully opened. Try-with-resources would be tidier, but it depends on the minimum API level the project targets, and explicit finally works everywhere. The install intent stays after the blocks and still runs only on success. A test should force a write or read failure mid-copy and check that both streams end up closed.